Sorting live link models by slot gives unreliable results when some models are null or have slot 0: those entries compare equal to everything, so the ordering of the rest can come out wrong. Entries without a slot should sort after all slotted ones, keeping their relative order.

Right now compareSlot returns 0 whenever either model is null or has slot 0, and otherwise compares the slots in ascending order. That breaks transitivity. If A has slot 1, B has slot 0 and C has slot 2, then A equals B and B equals C, yet A is less than C. A sort is allowed to assume a consistent order. With input like this it can leave slotted models out of order, and it may even reject the comparator as violating its contract. The doc comment presents the "equal to anything" rule as keeping such entries in place, but in a mixed list that does not hold.

I'll treat null and slot 0 alike as "empty" and rank every empty entry after every non-empty one, using Boolean.compare on the two empty flags. Two empties still compare 0, so a stable sort keeps their relative order. Two non-empty models fall through to the existing slot comparison unchanged. I'm putting empties last instead of first because the request is for them to sort after the slotted models. The doc comment needs updating to match. A test should sort a mixed list with nulls and zero slots spread among ordered ones and check three things: the slotted models come out ascending, the empties end up at the tail in their original order, and compareSlot is antisymmetric for an empty/non-empty pair.